Tests built on the shared Robolectric base class have no easy way to start from a logged-in customer. Each test that needs an authenticated user has to repeat the OTP request, the verification and the Preference writes itself, or fake them. I want one helper on the base class that logs a phone number in the same way the app does and returns the customer.

Right now AppTest's @After hook calls stopKoin, and the class provides some activity and looper plumbing. It has nothing for authentication. There is also a `backend` rule whose server can probably report the OTP it issued for a phone. That means a test can drive the real login flow instead of writing a hand-made CustomerVO into Preference. A faked record could drift from what VerifyOTPActivity actually stores, and driving the real flow also exercises LoginApi and VerifyOtpApi as Koin wires them.

So I'll add a blocking helper that does the following. It fetches LoginApi from Koin through KoinJavaComponent.get and calls requestPhoneOTP. It then reads the issued code from backend.server. Next it calls checkOtp on VerifyOtpApi with the phone, Preference.readDeviceToken() and that code. Finally it writes firstTime false and the user VO, mirroring the activity. It returns the customer, and the phone defaults to "0912345678". I use runBlocking because the API calls are suspend functions and tests want a plain value. The `!!` on the issued OTP makes the test fail loudly if no code was issued. The helper has to run after Koin has started and before stopApp runs. A test using it should check that Preference holds the returned customer and that firstTime is false.